The web fragments each set up WebView settings, attach the WebViewHelper listener and report time on page through differently named helper calls, which makes the code hard to follow and easy to break. In FaqServiceWebFragment, bring these three calls in line with the common names the other web fragments use.

FaqServiceWebFragment currently sets up its WebView with WebSettingsUtils.apply and then calls mWebViewHelper.init(). When it leaves, if mFromWhere is above zero and the elapsed seconds are under 500000, it calls StatisticsManager.reportStatistics with "6" and the duration. The other web fragments do the same things, but they use various names: initSettings, configureSettings, applySettings, addListener, startListening, report, reportEvent, reportDuration. I am moving all of them to one shared set of names, so this fragment switches to WebSettingsUtils.initWebSettings, WebViewHelper.attachListener and StatisticsManager.showBehaviorDialog, keeping its current arguments.

I leave the mFromWhere and 500000 guards and the cookie setup as they are. I still need to check that the old method names are removed from WebSettingsUtils, WebViewHelper and StatisticsManager and that no other caller uses them. A test should confirm that the fragment still attaches the helper and reports "6" with the elapsed seconds only inside the existing guards.